Throughout the UI, sound effects are triggered with bare numbers, as in OutMedia.playVoice((byte) 4, 1), (byte) 3, (byte) 6, (byte) 10 and so on. Nobody reading TransferScreen, FigureScreen, EquipScreen, RuneScreen or the other screens can tell which effect a number means without looking up the audio table. That makes it easy to pick the wrong sound and hard to audit or change sounds later. Every call site should name the effect it plays, such as confirm, back, success or unlock, while each button, tap and server reply keeps playing the same sound as today.

In TransferScreen every sound call passes a literal byte to OutMedia.playVoice. Cancel in the talent point panel uses 3. Confirm, the request and delete-job buttons, and taps on job rows and associate rows use 4. The transfer-success branch, the case 0 after the server reply, uses 6. Other screens follow the same pattern, and RuneScreen also uses 10 when an unlock succeeds. The meaning of each number lives only in the sound table behind OutMedia, which is the whole problem.

My plan is to give OutMedia named constants, one per effect index, and replace each literal with the matching name. Index 3 becomes VOICE_BACK, 4 becomes VOICE_DEFIND, 6 becomes VOICE_BUYSUCCESS and 10 becomes VOICE_RONG. VOICE_DEFIND and VOICE_RONG are unclear spellings, but I keep them so call sites use whatever names OutMedia defines. I considered adding a small helper per sound, such as playConfirm(). I prefer constants because playVoice's signature and its second argument, currently always 1, stay the same, so every call site changes in exactly one token. The constants must have a type that playVoice accepts without a cast. Either they are declared as byte, or the parameter is widened. I still need to look at how playVoice is declared.

The value of each constant is the critical detail. If VOICE_DEFIND is not exactly 4, every confirm sound in the game changes silently. The mapping has to follow the numbers at each call site, not what the name suggests. The transfer-success sound is VOICE_BUYSUCCESS because it was index 6, even though nothing is being bought. I also need to catch variants like (byte) 0x04 in JoinTheBattleArea and (byte)4 written without a space. I should search the rest of the project for any remaining playVoice literals so none are missed.

There is nothing here to unit test in isolation. A useful check is a small assertion, or a quick look, that each constant equals its former literal: 3, 4, 6 and 10. A grep afterwards should find no numeric first argument left in playVoice calls. Manually, pressing cancel, confirm and a job row, and completing a transfer, should play the same effects as before.